The rest and prepare countdown screens have a method called startTicker that does the opposite of what its name says. It stops the timer and tells the listener to move to the next step. Anyone reading the skip handler or the tick-complete path is misled. Rename it so the name matches what it does, with no change in behaviour.

In RestFragment, startTicker calls stopTimer and then callback.onStepChanged(1). Its doc comment already calls it the shared exit path for skip, natural finish and resuming at zero. The same method is called from the skip click listener, from onTickComplete, and from the resume path when remaining is 0. PrepareFragment has a private method with the same name and shape, except it calls listener?.onStepChanged(0). The name suggests something starts counting, which makes the skip handler look like it restarts the timer. I'm renaming it to finishStep in both fragments so the two stay consistent.

This is a pure rename, so the bodies stay as they are, including stopTimer running before the listener is told. In RestFragment the method is package-visible and final, so other classes in the package may call it. I still need to check for such callers and update them. Tests only need to confirm that skipping, a natural finish and resuming at zero still fire onStepChanged once with the right index.